The touch handling in the bridge table view is hard to read and maintain. Its down, move and up branches repeat the same hit-testing logic over hand and dummy cards, but each copy uses opaque local names such as f5, f5_2, f11, f2_2, o6, o13, o19 and card8. It also casts values that already have the right type, and computes locals that are never read. I want this code tidied so the branches read consistently and are easier to compare and change. Touch behaviour, card highlighting and card play must stay exactly as they are.

The touch handler has separate branches for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Each branch walks handCardList and then dummyCards and looks up each card's CardSprite in cardViews. It hit-tests the touch point against the sprite's x and y. An overlapped card only counts within the spacing width. The last card counts over the full cardBitmapWidthF. The spacing is cardSpacing or dummySpacing, capped at cardBitmapWidthF whenever it is not smaller. The down branch already uses readable names, spacing and newSpacing with o. The move and up branches use f5, f5_2, f11 and f2_2, with sprites called o6, o13 and o19 and the played card called card8. Anyone comparing the branches has to translate names before seeing that the logic is the same.

There is dead code too. After setting highlightCard, every branch assigns highlightCard to a local called current and computes a float top from it. Neither value is read afterwards. The code then goes on to use a separate local, raised, to lift the sprite by topMargin. Several lookups also wrap MapsKt.getValue in an explicit (CardSprite) cast. I expect cardViews' value type already makes that cast redundant, but I still need to confirm the map's declared type. Dropping the cast only compiles if getValue really returns CardSprite there.

I'll rename locals so the move and up branches match the down branch: spacing for the hand spacing, newSpacing for the dummy spacing, o for the sprite and card for the played Card. I'll delete the unused current and top locals in all four places and remove the redundant casts. I'm choosing renaming over pulling the hit test into a helper method. A helper would be the bigger cleanup, but the branches differ in small ways. The up branch calls setSelected(false), sets highlightPromptArrow and calls invalidate() on a miss. The move branch for the hand uses cardViews.get with Intrinsics.checkNotNull and a boolean hit. Folding those together risks a behaviour change. Renaming in place keeps each branch's control flow exactly as it is.

Scoping needs checking. spacing and newSpacing are declared again in the move and up branches, and o is declared in each loop. Each sits inside its own if block or for body, so the reused names don't clash. The down branch already declares its own spacing and newSpacing, so the new declarations must not land in an enclosing scope where those are still visible. The hunks suggest each action branch is a sibling if block, so that should hold. In the move branch the hand loop still fetches with cardViews.get and keeps its checkNotNull calls, so its null behaviour stays the same. The calls to getValue still throw on a missing key as before.

Removing top and current has no side effects. getY() is a plain getter and the null check on current only guarded that read. The raised block still does the lifting. Nothing else in the file should change; the surrounding return values, setTouched calls and invalidate() calls stay as they are.

For tests, this is a pure refactor, so the thing to pin down is that behaviour is unchanged. Down and move over an overlapped card should highlight it, raised by topMargin, only within the capped spacing. The last card should register across its full bitmap width. Up on a legal card should call playCard with that card and return false. Up on a miss should clear the selection and set highlightPromptArrow. These should hold for both the hand and the dummy.